TypefaceCallbackRunner is built around a FontCallback and FontLoader.Task / FontResources.Callback, so it cannot be driven by the AndroidX font loading path. That path hands over a FontsContractCompat.FontRequestCallback and expects the retrieved typeface to reach the caller's font callback. The runner should accept that callback type and deliver the typeface through it, so font retrieval works with androidx.core.

Right now the runner stores a FontCallback and, in run(), casts it to FontLoader.Task. It pulls that task's FontResources.Callback and calls onFontRetrieved with the typeface, skipping the call when the inner callback is null. The surrounding code is moving onto androidx.core's font classes. CharacteristicSet now holds FontsContractCompat.FontInfo, and TypefaceReflectionImpl extends TypefaceCompatApi26Impl. So the runner has to take a FontsContractCompat.FontRequestCallback and keep working with what TypefaceCompat passes around.

The library's equivalent of the old task is TypefaceCompat.ResourcesCallbackAdapter. I'll cast to it and call onTypefaceRetrieved, rather than reaching into its wrapped ResourcesCompat.FontCallback myself. The adapter probably does its own null check on that callback, so the explicit null test goes away, though I should confirm that. The cast still fails for any other callback type, and I'll state that in the doc comment.

Callers that construct the runner need a look to be sure they now pass a FontRequestCallback. A test should check two things: the typeface reaches a wrapped ResourcesCompat.FontCallback, and a non-adapter callback throws ClassCastException.